Several factory objects in the di package have names that don't match what they build. AppDatabaseFactory returns a NetworkMonitor, LocalSettingsFactory returns an AnalyticsTracker, and RewardsCacheFactory returns a BalanceResponseParser. Anyone reading the Koin module or searching for where a service gets created is sent the wrong way. These factories should be named after the type they produce, and the module's registrations should read naturally. No binding or behaviour should change.

Right now the module registers singles like AppDatabaseFactory(this, it) cast to NetworkMonitor, and LocalSettingsFactory(this, it) cast to AnalyticsTracker. Each factory's body already builds the right thing. AppDatabaseFactory calls NetworkMonitor.NetworkMonitorFactory.create with the scope's Context. LocalSettingsFactory constructs an AnalyticsTracker from the Context. RewardsCacheFactory returns the BalanceResponseParser object. So the wiring works, and only the names are wrong. There is no database, local settings or cache involved, and the names make it look as if there were. In the module, the cast on each registration is the only thing that shows what is really provided.

The fix is to rename each object after its product: NetworkMonitorFactory, AnalyticsTrackerFactory and BalanceResponseParserFactory. I then update the imports and the three registrations in the module. I keep the Function2<Scope, ParametersHolder, Any> shape and the invoke bodies exactly as they are, so every binding resolves to the same instance type as before. I could instead drop the casts or rewrite these as typed lambdas. That would widen the change and touch the pattern every other factory follows, so I stick with renames.

One naming clash needs a check. The new NetworkMonitorFactory in di has the same simple name as the nested NetworkMonitor.NetworkMonitorFactory it calls. Because the call is qualified through NetworkMonitor, it should still resolve correctly, but I'll confirm it compiles that way. I also need to search the project for any other references to the old names, probably in tests or other modules, and update those. A Koin module verification test, or a test that resolves NetworkMonitor, AnalyticsTracker and BalanceResponseParser from this module, would pin down that each type still resolves after the renames.